Across the codebase, API-level checks and cache type arguments use bare magic numbers such as 9, 11, 16 and 1. Readers have to recall which Android release or cache type each number means, and the comparisons are easy to get wrong. Replace them with named equivalents without changing any behaviour.

In DiskCacheManager, the two-argument addBitmapToDiskCache passes a literal 1 as the type to the three-argument overload. The free-space check tests Build.VERSION.SDK_INT > 9 before calling getUsableSpace, and otherwise falls back to StatFs. The other files do the same thing: Compat compares against 16 and ThreadDetailView against 11. The logic is correct, but the numbers say nothing about what they mean. I'll use the class's TYPE_IMAGE constant for the default type, which should equal 1. Before relying on that, I still need to confirm its value.

For the SDK checks I'll use Build.VERSION_CODES. GINGERBREAD is 9, HONEYCOMB is 11 and JELLY_BEAN is 16, so each check keeps its exact operator. The > stays > and each >= stays >=, so no boundary moves. This is pure readability work and the compiled values don't change. A quick check should confirm the usable-space branch and the send-button alpha still behave the same at the boundary API levels.